The user context menu presenter no longer compiles against the current request and drawable-resolver APIs. The button background lookup can return null. The settings request no longer accepts plain property assignment for its id, safe search, beta access and type fields. The presenter needs to build again without changing behaviour.

Right now buttonBackground is declared as a non-null Drawable. It returns whatever resourcesDrawable.resolveDrawable gives for the primary selector when the row's status is AwaitingActivation, and the other branch otherwise. The resolver probably returns a nullable Drawable now, so the declared type has to widen to Drawable?. Forcing it with !! would crash on a missing resource. Because the getter is @Bindable, the data-binding layout consuming it should take a null background, but that layout still needs a look. The settings toggle builds a UserSettingsRequest and assigns id, safeSearchAuthorized, betaVersionAccess and typeId as Kotlin properties. That syntax probably no longer resolves, likely because the request class's accessors no longer match the getter/setter pairing Kotlin needs to synthesize properties.

The smallest fix is to call setId, setSafeSearchAuthorized, setBetaVersionAccess and setTypeId directly with the same values. The comment about resending the row's full settings on every toggle still holds. A test should check that a toggle sends a request carrying the row's id, both option flags and the type id. It should also check that buttonBackground returns the selector for AwaitingActivation rows.